Two local variables in At16sWiFiCore have names that are unprofessional or misleading. The counter in the thchecker watchdog thread carries a crude, vulgar name, which is embarrassing in code that gets shared, reviewed or shown to others. In the read loop, a flag that records whether the outgoing queue holds anything is named as if it were a null check. Both should get clear, accurate names that say what they track. Behaviour must stay exactly the same: the ping logic, its threshold and its reset on a non-pinged pass, and the queue-reply matching.

The thchecker thread keeps a local int that starts at zero. It is incremented each time thwrite is found idle for at least 1000 ms while thwrite and thread are both non-null. While the count is below 3, a simple ping goes to thwrite through thwrite_tick2send. The count goes back to zero whenever a pass ends with pinged false, so only consecutive pings are counted, as the comment already says. The variable's name is crude and says nothing about this role. I'll rename it ping_count, which states exactly what it counts and fits the existing comment.

In the read loop, after a line of 36 or more characters is logged, a boolean is set from queue_out.size() > 0. It is called q_not_null, but it tests for an empty queue, not a null one. That matters because the same flag is later combined with a real null check, queue_out.get(0) != null, and the old name makes those two checks look alike. q_not_empty says what the flag means. I'm only renaming here. The value is still computed once and reused, even though tmps gets trimmed or reassigned in between. Changing that logic is out of scope.

Both variables are local: the counter lives inside the run method of the anonymous Runnable, and the flag is scoped to the read-loop block. So nothing outside this method can refer to them, and every use has to be renamed consistently within its scope. That means the declaration, the increment, the comparison against 3 and the reset for the counter, and the declaration plus both conditions for the flag. No test should need changes. Behaviour is the same, and a compile is enough to confirm it.